The text direction heuristics in this class use their own interface and their own locale-direction helper, so they can't be passed to AndroidX text APIs such as `BidiFormatter`, which expect `TextDirectionHeuristicCompat`. Callers end up bridging or duplicating logic.

The public heuristics (`LTR`, `RTL`, `FIRST_STRONG_LTR`, `FIRST_STRONG_RTL`, `ANY_STRONG_LTR`, `LOCALE`) should be usable directly as AndroidX heuristics. That includes answering for character arrays as well as char sequences. The locale fallback should match what AndroidX reports for the default locale. Existing direction results must not change.

Today every public constant is typed as our own `DirectionHeuristic`. `BaseHeuristic` implements that interface around a `DirectionCheck`. The locale-based fallback calls `LocaleLayoutDirection.getLayoutDirection(Locale.getDefault())` and treats a result of 1 as RTL. None of this fits the AndroidX contract, so anything built on `TextDirectionHeuristicCompat` can't take our heuristics. Keeping a parallel interface and a private locale helper is also duplicated effort now that the core library already provides both.

I could write an adapter that wraps each `DirectionHeuristic` in a `TextDirectionHeuristicCompat`. That keeps two types alive and doubles the objects. Instead, I'll make `BaseHeuristic` implement the AndroidX interface directly and retype the public constants to it. `ForcedDirectionHeuristic` and `LocaleHeuristic` then conform with no further changes of their own.

The AndroidX interface also requires an `isRtl(char[], int, int)` overload. I don't want a second scanning loop, so I'll wrap the array with `CharBuffer.wrap(array)` and delegate to the existing `CharSequence` overload. `wrap` on the whole array gives a buffer whose index 0 is array index 0, so `start` and `count` keep their meaning without any offset shift. A null array will throw from `wrap` before our own checks run. Out-of-range `start`/`count` should hit whatever validation the `CharSequence` path already does; I should confirm that path rejects bad bounds rather than silently clamping.

For the fallback I'll use `TextUtilsCompat.getLayoutDirectionFromLocale`. I believe its RTL constant is 1, so keeping the comparison against 1 is consistent, but I'll double-check that value. Elsewhere, the old `DirectionHeuristic` interface and `LocaleLayoutDirection` probably become unused and can go. Any callers typed against the old interface need retyping, and the module needs the androidx core dependency if it isn't already present.

Tests should check these things:
- The `char[]` overload returns the same answer as the `CharSequence` overload for full ranges and for subranges starting past index 0.
- `LTR` and `RTL` stay fixed regardless of the text.
- `FIRST_STRONG_*` and `ANY_STRONG_LTR` keep their current results on mixed and neutral-only input.
- `LOCALE` reports RTL when the default locale is set to an RTL language and LTR otherwise, with the default restored afterwards.